Code that checks or sets an object's upload state uses the bare numbers 1, 2 and 3 for uploading, complete and failed. The checks are spread across many list pages and the upload code. These magic numbers should become named values so every page reads the state the same way and the meaning is obvious.

In CourseDiscussionAreaPage there are three loops over listData that set isRefreshListView to true and break as soon as any non-null item has uploadStatus == 1. The same test is repeated in CommentPage, NoticeDetailPage, DiscussionPage, DiscussionAreaPage and CourseHourDetailPage. AppUser writes 1, 2 and 3 directly, and AquaObjectHaveAttachmentService compares against 1 and resets stale tasks from 1 to 3. The meaning is only recorded in scattered comments, so it is easy for someone to write the wrong number.

I'll define named constants on aquaObject, since AppUser extends it and upload objects carry uploadStatus. Each page then compares against aquaObject.UPLOAD_STATUS_UPLOADING, and the writers use the constants for uploading, complete and failed. I'm not adding a per-page helper or an enum: changing the int field's type would touch persistence code that I still need to review.

The constants have to keep the values 1, 2 and 3, because statuses are probably stored by databaseEx. Behaviour must not change, including the null checks and the early break. A test should confirm the constant values and that the refresh flag turns on only when at least one item is uploading.